AIS collision detection misses real threats and mishandles some harmless traffic. When the own ship or a target steers due north, or a target steers due west, a vessel that will meet us at the crossing point is often not reported, although courses and speeds clearly bring both to the same spot. A target on the exact opposite course, which can never cross our track, is not reliably ignored either. Warnings should appear for every converging target ahead, whatever the compass headings, and never for reciprocal courses.

In the collision loop of AisFragment, a target is skipped when its speed is zero or when Math.tan of the course difference is 0.0. Bearings are in degrees, but Math.tan takes radians, so this only catches identical courses. A reciprocal pair such as 40° and 220° gives tan(-180 rad), which is not zero, so the code goes on to intersect two parallel course lines. I'll compare the difference modulo 180 in degrees, so both equal and opposite courses are skipped.

The "ahead" tests are the other fault. The own ship's intersection must lie within 1 degree of its course, and the target's bearing to that point must match its course within 1 degree, tested as abs(difference) % 360 > 1. Near north the bearing probably comes back as a small negative or a value just under 360, while the course is 0 or 270. Then the difference lands just under 360 (for example -89.9 against 270), the modulo leaves it near 360, and a valid crossing is dropped as "behind". Adding 1 before the modulo and testing against 2 lets values near 0 and near 360 both pass, so wrap-around is handled with no extra branch. The same form has to go in both places, the own-ship check and targetIsBehind.

The test needs decoded AIS positions that hit those headings. Own ship runs due north and the target due west, so the target must be reported at bearing 270 with own position at the meeting point, about 54.1N. Then own ship runs due east and the target due north, reported at bearing 0. In both cases the closest approach should be under 1000. Last, a target on 220° against own 40° must leave the collision list empty.